When an Excel file can't be read as xlsx, the reader falls back to the xls reader. If that also fails, it falls back to xlsx again, and so on. A file that neither format can read ends up recursing without end. Each format should be tried at most once.

Today, when ExcelXlsxReaderWithEvent's process fails, it checks its own eventExceptionCount. If that is zero, it creates a fresh ExcelXlsReaderWithEvent, passes on the rowReader, and calls process. The xls reader has the same guard in reverse and creates a fresh ExcelXlsxReaderWithEvent. Each new instance starts with its counter at zero, so the guard only stops a second fallback on the same object. A file that fails in both formats keeps bouncing between the two readers until the stack runs out.

My fix is to mark the fallback instance before its process is called, setting its eventExceptionCount to 1 so it won't fall back again. I'll make the field package-private in both classes to allow that. I'd rather not add a constructor or a static counter: a static counter would leak across unrelated reads and threads. Both classes need the same change.

A test should feed an unreadable file to each reader. It should check that process ends after a single fallback instead of overflowing the stack, and that a valid file of the other format still gets read through the fallback.